The calligraphy editor state can't be restored from a Parcel any more. Its Parcel constructor reads the font metadata, tags and edit operation through each class's companion CREATOR, and those classes no longer provide one. The state's constructor needs to read those nested objects in the same order as before, so the editor compiles again and its state still survives process recreation.

CalligraphyEditorState has a hand-written Parcel constructor. It reads a nullable CalligraphyFontMetadata, a nullable list of TagItem and the EditObject by calling CalligraphyFontMetadata.CREATOR, TagItem.CREATOR and EditObject.CREATOR. These types are probably now generated by the parcelize plugin, which gives Kotlin no companion CREATOR to call, so those references stop resolving. The way to reach the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). I could switch to parcel.readParcelable, but that writes and reads a class name first, which changes the wire format. The doc comment warns that any mismatch with writeToParcel misreads everything after it. Keeping createFromParcel keeps the bytes identical. It also leaves the null markers, list sizes and the Serializable fontList untouched.

The same swap is needed in StaticFontEditorState for TagItem and EditObject, and in both editor Params classes for EditObject. StaticFontMetadata still has its own CREATOR there, so that call probably stays. A test should round-trip a CalligraphyEditorState through a Parcel, with metadata, tags and fontList each null and each non-null. It should assert that the restored operation and the trailing fields come back equal to the originals.